Fragment code in MainActivity, and in the other screens that manage fragments, calls the support FragmentManager through short, unclear method names such as m(). These calls should use the real FragmentManager API names, so the navigation code is readable and builds against the normal AndroidX library.

In MainActivity, both the lobby-showing path and showHome() get a FragmentTransaction by calling getSupportFragmentManager().m(). The name is unclear, and what follows makes the intent plain: setCustomAnimations, a back-stack comment, then a commit. So m() is being used as beginTransaction(). The fix is to call beginTransaction() directly in both places. Wrapping the odd name in a helper would only hide the problem. The surrounding logic stays unchanged, including the isLobbyOnTop() guard, setGame, and the slide animations.

The same short names show up in other activities. JoinActivity and the game screen use g0, l0, V0 and J0, which, going by use, are findFragmentById, getBackStackEntryCount, popBackStack and isStateSaved. They need the same renaming so the project compiles consistently. Any remaining short-named calls elsewhere still need a search. A test should confirm that showing the lobby and returning home still replace the fragment with the expected animations and back-stack behaviour.